The profile image debounce in the lounge chat and session ask-question screens uses a hardcoded 500 ms in each place. The delay should come from one shared value so the screens stay consistent and the timing can be tuned in one place.

In LoungeChatFragment, tapping the pinned profile image disables iVPinProfileImage and then posts a Runnable on the main looper to re-enable it after a literal 500. SessionAskQuestionFragment does the same with imgProfile and the same literal. Because the two numbers are copied separately, changing one screen's debounce could quietly leave the other behind. I'll move the value into the existing Common constants object as PROFILE_DELAY, a Long of 500 so behaviour stays the same, and reference it in both fragments. That needs a new Common import here. SessionAskQuestionFragment probably needs the same import. Common is reused rather than a new per-feature constants file because both screens already draw from the shared constants package.

This is behaviour-neutral, so the value must stay at 500 and keep a type that postDelayed accepts. A test, if any, should check that the profile view is disabled right after a tap and re-enabled once PROFILE_DELAY has passed on the main looper.